Several callbacks that the main activity wires up carry numbered names of the form SprtActivity$N with no meaning. These include the text-input and date-picker dialog buttons, the phone signal listener, billing setup, inventory and purchase callbacks, and the device-registration background task. Nobody can tell from a call site what a class does, and nobody can easily find the right one when a dialog or purchase misbehaves. Each of these helpers should have a descriptive name that says what it handles. Runtime behaviour should stay exactly as it is.

Right now SprtActivity builds its text-input dialog from SprtActivity$11 through $14 and its date picker from $22 through $24. In onCreate the phone state listener comes from $2. InitializeIab posts $4 to the UI thread. mGotInventoryListener and mPurchaseFinishedListener come from $8 and $9, and regist_id starts $5 as a background task. Unlike the inline _orientationListener and mConsumeFinishedListener, these all live outside the class, and their names say nothing. Reading InitializeIab or the dialog setup means opening each numbered file to learn what it is for. Nothing is broken, but the names make the flow hard to follow.

I'm giving each one its own package-private class in com.zaldarix.sprt with a name that describes its role. The input dialog gets InputOkListener, InputCancelButtonListener, InputCancelListener and InputKeyListener. The date picker gets DateOkListener, DateCancelButtonListener and DateCancelListener. The rest become SignalStrengthListener, BillingSetupTask, InventoryListener, PurchaseListener and RegisterTask. Billing setup also gets a BillingSetupListener that reaches the activity through BillingSetupTask's activity field. The constructor arguments stay the same as today (the EditText, the DatePicker, or the activity), so each call site only changes its type name.

I could fold these back into anonymous inner classes, the way the orientation and consume listeners are written. That would grow an already very large activity. Several of these callbacks, such as InputCancelListener, hold real logic that is easier to read on its own. So separate named classes in the same package seem better.

The new classes read and write SprtActivity members directly. These include s_input_used, s_input_result, s_dlg, s_input_start/s_input_paused/s_input_end, register_id, register_task, mHelper, gcm, context, storeRegistrationId, getAPIKey, DestroyIab and TAG. I still need to confirm that none of these are private. The old numbered classes have to be deleted. I also need to check that nothing else names them, such as other sources or any keep rules.

Tests should pin down that behaviour is unchanged:
- OK sends the typed text to JNILib.onInputStr with false, sets s_input_result to 1 and clears s_dlg.
- The Cancel button sends an empty string with true and sets the result to 2.
- The cancel listener saves the text and selection when s_input_start is not -1. It stores -1 for a negative selection start and moves an end that is missing or before the start up to the start. Otherwise it reports a true cancel.
- RegisterTask clears register_task in onPostExecute.
- A failed billing setup still ends in DestroyIab.